The counterparty paging response model marks its JSON field names with an opaque annotation, `c_2(a = ...)` from `com.google.a.a`. That is not the Gson library's real `SerializedName` type, so the mapping is unclear and may not line up with the Gson the app actually uses. The model should declare its wire names through Gson's standard annotation, with the same JSON keys as today.

Today `CounterpartiesPagesResponse` and its nested `SearchMeta2` and `Counterparty` classes tag each field with `@c_2(a = "...")`, imported from `com.google.a.a`. The keys are `counterparties`, `searchMeta`, `totalPages`, `page`, `searchToken`, `name`, `id` and `accountNumber`. Readers cannot tell from the name what the annotation is. I also can't assume Gson's reflection honours it when it maps these keys. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same strings, so no wire name changes. I'm not dropping the annotations and relying on field names. The strings happen to match the field names here, but keeping them explicit protects the JSON contract against later renames.

The same swap is needed across the other DTOs. These include the map search models and `SortOrder`, whose enum constants need the lowercase "asc" and "desc" names. It also covers the Thai payment classes, where `a_2` becomes `Expose`. The build must no longer depend on `com.google.a.a`, and any remaining users of it still need a check. A test should deserialize a sample response and assert that the counterparties list, the paging fields and `searchToken` are populated.